The avatar loading in AnchorListAdapter, and in the other reward, short-video and profile views, calls Glide through single-letter names such as g.b(...).a(...).b(...) and a transformation type named d. Nobody can tell which call is the placeholder, the transform or the target. These calls should use Glide's readable public API and keep exactly the same loading behaviour: same URL, placeholder, circle transform choice and target view.

Right now the anchor row builds an 85x85 sized logo URL and loads it through g.b(appContext).a(logoUrl). It sets the default avatar drawable with .b(...), applies a single-element array of bitmap.d, and finishes with .a(avatarView). The array holds CircleBitmapTransform when anchor.status == 1 and a CircleCropTransformation cast to d otherwise. I can map each call by its argument. The string is the load target and the drawable resource is the placeholder. The transformation array is transform, and the ImageView argument is into. Given that mapping, the readable equivalent is Glide.with(appContext).load(logoUrl).placeholder(...).transform(new BitmapTransformation[]{...}).into(avatarView). The import also has to move from g to Glide. I'm keeping the ternary, the cast through Object and the status check exactly as they are, so only the names change.

This only compiles if the rename holds everywhere. CircleCropTransformation has to extend BitmapTransformation instead of d. Every other caller of g.a/g.b and bitmap.d must be migrated in the same pass. That includes the grid adapter's asBitmap chain, the RewardAdapter's skipMemoryCache and DiskCacheStrategy.NONE, and the user-info .error call. I considered a local wrapper helper around Glide, but a plain rename keeps each call site obvious. Tests should confirm that status 1 still gets CircleBitmapTransform, that other statuses get CircleCropTransformation, and that the placeholder is fx_sq_default_avatar.